The main activity no longer matches the APIs it depends on. The session repository and the group lobby view model have moved on, so touch-driven session extension and the group lobby header title are broken. Both need to work again, with the existing throttling behaviour kept.

Right now the touch tracker in `MainActivity` calls `sessionRepository.refreshSession()` once the time since `lastInteractionTime` reaches `SessionTimeouts.userInteractionThrottleMillis`. The check is `>=`, so a touch landing exactly on the interval counts, as the comment's 59999/60000 example says. The repository's operation for this is now `extendCurrentSession()`, so I'll point the call there and leave the throttle condition and the timestamp update exactly as they are. I could add a `refreshSession` alias on the repository instead, but that keeps two names for one operation. Pointing the caller at the real name is cleaner.

`resolveHeaderTitle` reads `topContent.value?.title` for `GroupLobbyFragment`. The top content now carries its title under `header`, and the view model needs a read-only `groupStateFlow` over its `groupState`. A null header still gives a null title, which the caller probably already handles. Related callers in settings, deep-link and IP-change code are being brought in line at the same time.

Tests should pin down the throttle boundary: a touch just under the interval doesn't extend the session, and one at the interval does. They should also check that the lobby header title resolves, and is null when there's no header.